The western prescription test currently opens the new prescription's detail screen by building its intent by hand. That skips the way a doctor actually reaches it, through the prescription card in the patient's chat. The test should follow that route, so a broken card link gets caught.

Today writeAndSubmitShowsInTheDetail calls keepLogin, writes and submits a prescription for 王芳, then opens WesternPrescriptionDetailActivity with an Intent it builds itself, carrying patientId and orderNo "7000003". That proves the detail screen renders, but not that anything in the app leads there with those extras. If the chat card's 查看详情 button sent the wrong orderNo, or opened nothing, the test would still pass. The herbs test has the same gap, so I want one shared helper in PrescriptionTest, prescriptionCardOpens. It opens the patient's ChatNewActivity the way the Messages tab does, waits for the card that shows a given text, clicks its btn_view_prescription, and returns the intent it starts. This test then swaps keepLogin for startSignedIn, since the chat needs a signed-in session.

The test should check that the card for "苯磺酸氨氯地平片" starts the detail with orderNo "7000003". The seed holds two earlier prescriptions, so that number identifies the new one. The test should still find the drug name in the laid-out detail. With that, the hand-built intent, the application handle and the separate patientId lookup are no longer needed.